In the price and volume search fragments, the local string that holds the signed query parameters has misleading names: `clientInfo` in the price fragments and `mallDisplayPraChar` in the volume fragments. Give it one accurate name in all four, so readers see that the same string is both sent and signed.

Right now this fragment builds the query from `goodsMap`, runs it through `AlipayCore.paraFilter` and `createLinkString`, and stores the result in a local called `clientInfo`. It then appends that string to `AppConfig.USER_SEARCHRESULT`, followed by `&sign=` and `GetSign.get` of the same string. Nothing about client info is involved; the value is just the joined link string. The sibling fragments (PriceFragmentLow, VolumeFragment, VolumeFragmentLow) do exactly the same thing, but the volume ones call it `mallDisplayPraChar`. That inconsistency hides the fact that all four build the signed query the same way.

I'll rename the local to `linkString` to match the `createLinkString` call that produces it. I'll also update the comment above it, which refers to the variable by name, so it doesn't point to a name that's gone. This is purely a rename. The URL, the sign input and the logging stay the same, so a test only needs to check that `goods_url` is identical before and after for a given `goodsMap`. I'm choosing this over pulling out a shared helper because that would change structure across four classes, and the goal here is clarity only.